The background image download in ImageDownloader leaks resources whenever something goes wrong. If the connection, decoding or file write throws partway through, the input stream, the file output stream and the HTTP connection are never closed. Also, when the response isn't a decodable image, the code carries on and tries to compress a missing bitmap. This throws, and it can leave an empty file behind while still reporting a result. I want every download attempt to release its stream and connection, succeed or fail. A response that isn't an image should produce no file result, not a bogus one.

Today doInBackground declares the InputStream inside the try. It opens either an HttpsURLConnection, with the custom hostname verifier and TLS socket factory, or a plain HttpURLConnection. It decodes the stream with BitmapFactory.decodeStream and writes the bitmap through a FileOutputStream that is also local to the try. The streams are closed only at the end of the happy path. Any exception before that point jumps to the catch, which just prints the stack trace, so the streams stay open. The connection is never disconnected on any path.

decodeStream returns null when the body can't be decoded. The code doesn't check for that. It still creates the directory, assigns imageFile and opens the output stream, and then bitmap.compress throws a NullPointerException. By then imageFile is already set, so the method returns a File that points at an empty or partial file.

I'll hoist the connection, input stream and output stream out of the try as nulls and assign them as each one is opened. A finally block will close both streams and call disconnect on the connection. Try-with-resources doesn't fit well here: the stream comes from one of two connection branches, and HttpURLConnection isn't Closeable. Each close must be guarded on its own, so that a failure closing one resource doesn't skip the rest. A small static closeQuietly helper taking a Closeable and ignoring null does that job; it needs the java.io.Closeable import. The explicit closes on the happy path can stay, because closing again is harmless. If decodeStream returns null, I return null right away, before any directory or file work. The finally block still runs, so the resources are released on that path too.

Edge cases: openConnection or getInputStream throwing while the stream is still null; the output stream constructor failing after decoding. A failure after imageFile is assigned still returns that file, which I'm leaving as it is. Callers of this task probably should be checked for how they handle a null result. Tests should confirm three things. An undecodable response yields null and creates no file. A thrown IOException still leads to disconnect being called. A successful download still writes the file and returns it.